The navigator's dialog and message-bar helpers no longer fit the classes they open, and they behave inconsistently. The message bar builds its action button by hand instead of using the standard Material snackbar. The scale and chord pickers fill in fields under outdated names and use different dialog types. The number slider cannot show the current value to start from. The tone circle and the tuning edit dialog expect outdated listener types. I want every one of these helpers to open its dialog as it is today: pickers that preselect and report the chosen value, a slider pre-filled with the current value, and a snackbar whose action works and then closes the bar.

Right now `showSnackbar` wraps the view in our own `MessageBar`, takes its `SnackbarLayout`, digs the `SnackbarContentLayout` out of the first child and drives the action button by hand. A non-empty label makes it visible with an `ActionClickListener3` around the listener and sets `actionShown`. An empty label hides it, clears the listener and resets the flag. Material's `Snackbar` already does this through `setAction`, and clicking its action runs the listener and then dismisses the bar. So I return a `Snackbar`, colour the view from `getView()`, and hand the label and listener straight to `setAction` whenever the label is not null. A null label still leaves the button alone. One difference to check is a non-empty label with a null listener: Material probably hides the button in that case, where the old code showed it. The code further down that styles the bar's text also needs a look, because the layout is now a plain `View`.

The pickers are the larger mismatch. `ScaleDialog` extends `ChoiceListDialog` and exposes `iconResId`, `message`/`messageResId`, `checkedIndex`, `positiveTextRes`, `neutral1TextRes`/`neutral1Listener`, `customAdapter`, an `entries` list and a `TextListener` callback. On a pick, `notifySelection` passes `entries.get(position)` to the callback, or the row's item if `entries` is null, and only when position is not negative. `showScalePicker` should therefore show `ItemInfo.sortedDisplayNames` and report the matching `ItemInfo.sortedInternalNames`, so the two arrays must stay in the same order. `showChordPicker` can reuse `ScaleDialog` instead of keeping a separate `ChordListDialog`. Its callers still pass an `ArrayConsumer`, so I adapt it with a lambda that wraps the picked text in a one-element `Object[]`. That keeps the callers as they are. The preselection through `TextFormatter.indexOf` stays. Other places that set `iconId`, `titleId` or `titleResId` on dialogs, such as the practice and transpose code, need the same renames.

`NumberSliderDialog` is now a text entry. It formats `value` with the given number of decimals and, on OK, clamps the parsed number to `minValue`..`maxValue`, rounds it, and calls `onProgress` on a `ProgressListener`. Text that is not a number is logged and changes nothing. It has no `factor`, so `showSlider` loses `factorValue` and gains `value`. The new parameter order is value, min, max, decimals. That shift is dangerous because the three arguments it moves are all floats, and a caller left unchanged will still compile with its values in the wrong slots. I have to update every caller by hand and check each one.

`ToneListenerDialog` now writes the chosen tone into a `Setting`. It picks between `setSelectedIndex` and `setValue` depending on `isSelectable()`, so `showToneCircle` takes a `Setting`. `showEditDialog` and its call site switch from `EditCallback` to `TuningFavoriteClickListener`. In the edit-field dialog, `editable` becomes `keepOpenWithButtons`, which is what that flag actually controls there.

I considered keeping `MessageBar` and just fixing its fields. But it only duplicates what the Material snackbar already does, and every hand-made path is one more place for the dismiss-after-action behaviour to break.

Tests should pin down a few things. The scale picker must return the internal name for the row the user picks, and preselect the row matching a given value. The chord picker must deliver a one-element array. The slider must clamp out-of-range input, round it, and ignore text that is not a number. On the snackbar, an empty label must hide the action, and a click must run the listener and then close the bar.